Several Robolectric tests each repeat the same four lines to make the device look online before a licensed call: fetch the ConnectivityManager, build NetworkCapabilities with the internet capability, and attach them to the active network. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to say "the device is online" in one short, shared line.

In this activity test, and in LicensedServiceTest, PasscodeResultHandlerTest, BoxDisplayTestsTest, EndTestActivityTest, TncDialogFragmentTest, PddCaptureTest and probably more, the setup does the same thing. It gets the ConnectivityManager from a context, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on cm.getActiveNetwork(). The tests need this so that the licence check treats the device as connected. Copying the block into each test means each one pulls in three or four imports it has no other use for. I put the block into one static helper, online(Context), on LocalServerApplication. Every test already imports that class, or can, because it is the shared test-server support class. A JUnit rule would be heavier than needed, since only some tests want connectivity.

The helper takes a Context, not just an Application, because BoxDisplayTestsTest passes its activity. Inside, it should call getSystemService on whatever context it receives. This test still uses Context for getSharedPreferences, so that import stays; only the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Each rewritten test should still pass, and its requests should still end at the licence screen as before.